The expand-tab filter views, including the price-range picker, and some shared widgets such as the edit/select row and the load-state helper, still look up layouts, view ids and strings through the AppResources indirection. The price picker also shows its toasts through ToastUtils2. Every other part of the housing module uses the generated R class and the regular ToastUtils. We want these widgets on that standard path, with the same layouts, ids and toast messages as today. Two parallel resource and toast paths are confusing, and they stand in the way of dropping the duplicates.

Right now ViewPriceArea's initViews inflates c_expand_tab_price_area into itself. It inflates c_expand_tab_price_area_header with no parent and finds et_min_price, et_max_price and btn_price_ok on that header. It finds listView on the view itself and builds an ExpandItemAdapter from c_expand_tab_choose_item. Every one of those references goes through AppResources. The OK handler parses both fields with NumberUtils.parseInt. When both are filled and the minimum is above the maximum, it reports "最大价格输入错误" through ToastUtils2.showToast. It reports "请输入正确价格" in two cases: both fields are filled and both values are zero, or only one field is filled and neither value is positive.

The problem is the indirection itself. AppResources exists alongside the module's real R class, and ToastUtils2 exists alongside ToastUtils. These widgets are the ones still tied to the side path. I'll point them at com.dordator.housing.R and com.dordator.housing.common.utils.ToastUtils. ToastUtils.showToast takes the same Context-and-String arguments, so the validation branches stay exactly as they are. Only the class name changes, so the messages and the comparisons stay the same.

I'm not adding a compatibility alias, for example by making AppResources forward to R. That would keep the duplication I'm trying to get rid of. Referencing R directly is what the rest of the module already does, and it lets the compiler check each name. The same swap goes into ViewArea, ViewMenu, EditSelectItemView and LoadStateHelper.

LoadStateHelper needs more than a rename. Its callPhone currently calls ToastUtils.showDialog with the two service strings, and that becomes ToastUtils.callPhone with R.string.c_service_show_tel and R.string.c_service_tel. I need to confirm that callPhone exists on ToastUtils with an (Activity, int, int) signature and behaves like the old dialog. Beyond that, every layout and id name I reference must exist in the housing module's R, including c_expand_tab_price_area_header and its three ids, listView, and c_expand_tab_choose_item. If AppResources remapped any name, a straight rename would either fail to compile or bind the wrong view, so I should compare its fields against R before deleting anything. I also need to search the project for any remaining AppResources or ToastUtils2 users before those classes can go.

Tests should pin the behaviour, not the plumbing. After inflation, the header's min and max inputs and OK button should be non-null, and the list should have its adapter. Min 500 with max 100 should toast the max-price error. Both fields at zero should toast "请输入正确价格". A single field holding zero should also toast "请输入正确价格". A valid single value should notify the listener. For LoadStateHelper, tapping tv_call_400 from a BaseActivity host should still reach callPhone.